When the server refuses a driver's acceptance of a ride request with code 9 because the driver is inactive, the app treats it as accepted. It opens the trip, stores a route and changes the driver's state. A refused accept should leave the driver where they were, with nothing opened or saved.

Today, tapping a row's accept button in the requests screen of MainActivity fires the accept call. The caller probably checks only for a small set of failure codes and treats anything else as success. Code 9, for an inactive driver, falls through into the success path. The other web-service wrappers need the same look: PUT_Estado, PUT_NotificarUsuario, PUT_AbordarUsuario, POST_Mensaje and PUT_CancelarCarrera should pass 9 through to their callers instead of turning it into 0. The fix belongs where each result is read, so the accept path and these calls recognise 9 as a refusal rather than hiding it behind a generic default.

The test I'm writing marks the driver inactive on the backend with setTaxista(ID, "activo", "false") and clicks accept on the first row. It then waits for the progress dialog to close. After that it checks three things: no activity is started, caminoDao stays empty, and the stored state is still "0". Waiting on the dialog matters because the call is asynchronous. Without that wait the assertions could pass before the response arrives.